The test helpers that start the Kandy SDK each repeat their own startup steps, and they have drifted apart. The chat user does not clear the session the SDK keeps in statics, while the stub and the call user do. Every test party should start as a fresh app would, with no leftover user.

Three places start the SDK today. The `StubKandy` constructor calls `provider()`, sets a new `UserInfo` on `KandyManager`'s connection manager, calls `Kandy.initialize` with `API_KEY` and `API_SECRET`, and sets the host URL to `api.getUrl()`. `KandyCallUser.start` repeats the same four steps with a given `apiUrl`. `KandyChatUser`'s constructor calls `StubSignalling.provider()`, `initialize` and the host URL, but never resets the user info. Because the SDK keeps its session in statics, a chat user can therefore start with whatever user an earlier start left behind in that class loader.

I'll move the sequence into a public static `StubKandy.startApp(apiUrl)` and have all three callers use it. It has to be static because the user classes have no `StubKandy` instance. For the same reason it takes the application from `RuntimeEnvironment.getApplication()` rather than the constructor's local. The connectivity shadowing stays in the constructor, since only the stub sets it up. The now-unused imports in the call and chat users go. A test should pin down that a chat user logs in without a stale user, and that call users behave as before.